The pairing status dialog is harder to read than it should be. The field behind the success message has a vague name that hides what it shows. The one check that decides whether pairing finished successfully compares against a bare event number, and its comment repeats that number. A throwaway local variable clutters the first-pair tip step. I want the dialog to read plainly: names that say what each view is, and a success check that names the event. Its behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's dialogs and fragments.

Today PairStatusDialog keeps the view with id pair_succeed in a field called finalLabel. beginPair hides it, and the success branch of finishPair shows it once the indicator stops. "Final" could just as well mean the fail labels, which live in a separate RelativeLayout called failLabels. So I'll rename the field to successLabel so it matches the resource id and sits clearly beside failLabels. The rename touches the declaration, the findViewById assignment, beginPair and the success runnable. Nothing else in the class should refer to it, but I'll grep the project to be sure.

The event handler sends any non-abort event into a check that calls finishPair(true) only when event.event equals 105, and refreshStatus otherwise. That literal is a magic number, and the comment next to it just repeats it. I'd rather compare against a named constant, PairEvent.Event.OperationSuccess, and reword the comment to say the same thing by name. The handler compares with ==, so the constant has to be an int-style value holding 105. I still need to check how PairEvent.Event is defined, so that the comparison compiles and matches the event the pairing code actually sends. If the value differed, successful pairing would fall through to refreshStatus and the dialog would never finish.

The delayed runnable after success builds a NoticeTipDialog in a local dia only to call show on it. Inlining that to a single expression changes nothing. The first-pair check, the didShowNoticeAfterPair call and the dismiss all stay in the same order. None of this should change behaviour. A useful test would feed the dialog the success event and confirm that the success label becomes visible and the dialog dismisses. Feeding it any other non-abort event should only update the console.